On the third-party login screen, the identity page's link token never reaches the app through the JS bridge, so the phone is not linked and the login never moves on to the fingerprint step. The page's token should link the device and bring up biometric approval.

Right now `ThirdPartyAppHandleActivity.onCreate` calls `super.onCreate` and then inflates a fresh `ThirdPartyBinding` and calls `setContentView` again. The parent, `ThirdPartyLoginActivity`, probably already inflates the same layout and wires its WebView, including the JS token listener, during its own `onCreate`. The second inflation swaps in a new view tree. Whatever the base class set up then sits on views that are no longer on screen, and the visible `webviewThird` has no bridge. I should confirm in the parent that it sets `binding` and the content view before relying on this.

The fix is to drop the redundant inflation and `setContentView` and keep using the parent's `binding`. I will not re-wire the bridge in the subclass, because that would duplicate the parent's setup. The timeout-runnable cleanup that follows stays as it is. A test should open the screen and find `webviewThird`. It should feed the page's token event through the bridge and assert that the login reaches the fingerprint prompt. It should also check that "continue" still opens the client's redirect_uri.